MiniMapImageView holds its inflated minimap_view layout through a binding type with an unclear name, n_2. That type exposes its children as untyped fields, C and D, and is built with an unexplained trailing 4. Child lookup goes through an equally unclear helper, r.d. Every use has to cast, and nothing tells a reader which field is the magnifier card and which is the magnifier. The view should instead hold a binding that is named after its layout and gives the card and the magnifier as properly typed, named properties. The touch-positioning behaviour must stay exactly as it is.

Today the init block inflates R.layout.minimap_view into the FrameLayout. It then looks up magnifierCardView and magnifierView with r.d and casts them to nullable types. A missing child goes to missingView, which throws a NullPointerException that names the resource. The view is stored in n_2(this, card, magnifier, 4). After that, the bounds rect and the touch handler reach the children through binding.C as CardView and binding.D as MagnifierView. The casts are needed only because the holder is generic. The meaning of the 4 is unclear.

I want a dedicated binding class for this layout, MinimapViewBinding. It holds a FrameLayout root, a CardView magnifierCardView and a MagnifierView magnifierView, all final and set in the constructor. With that, the casts go away and the call sites say what they touch. For the lookup I use androidx ViewBindings.findChildViewById, the standard child lookup, in place of r.d. I keep the explicit null check and missingView, so a layout without either id still fails with the same message.

The logic stays the same. leftPositionRect still runs from 0,0 to offset plus the card's width and height. A touch inside that rect sets the card's gravity to END, and any other touch sets it to START. The magnifier still gets targetView, posX and posY. I should check whether n_2 or r.d are used by other views. If they are, they stay; otherwise they can go later. I also need to confirm that the layout really has both ids and that the root really is a FrameLayout, since this view passes itself as root.

A test should pin down that inflating the view produces a binding whose card and magnifier are the real children. A touch inside the card's rect should give the card END gravity, and a touch outside should give it START. The magnifier should pick up the touch coordinates and the target view. A layout missing either id should throw the NullPointerException that names the resource.